The call log screen model has its actions named wrong. The method called deleteCallLog really shares a call log, and the one called selectCallLog really deletes it and reloads the list. Callers and the actions sheet cannot tell which does what. The share and delete actions should be reachable under names that match what they do.

In CallLogsViewModelImpl, deleteCallLog logs "share => callLog" and posts a CallLogReceived event. selectCallLog logs "delete => callLog" and calls getCallLogQuery(0, this.searchQuery), which reloads from offset 0. The bodies are right and only the names are off. That also makes the searchQuery field comment misleading, since it says a selection triggers the reload when a deletion does. I will rename the first method to shareCallLog and the second to deleteCallLog, leave both bodies untouched, and fix the comment. Renaming is better than swapping the bodies, because the log strings already say what each one does. I also need to rename the abstract methods in CallLogsViewModel to match.

Reusing the name deleteCallLog for different behaviour is risky. Any existing caller of the old deleteCallLog would quietly switch from sharing to deleting without a compile error. I still need to check every call site. CallLogCallback gets real shareCallLog, deleteCallLog and showMessage methods, and CallLogStateHandler forwards the first two to the fragment's view model and showMessage to the fragment. A test should check that shareCallLog emits CallLogReceived with no reload, and that deleteCallLog reloads from 0 with the last search text.